The invoice expense table still depends on the old all-in-one SwingSupport helper. Its ObjectTable base class and ColumnVisibilityManager are being split out into separate packages. This table should use the new locations like the other tables do, so the old nested classes can be retired without breaking the build.

Right now the invoice ExpenseTable imports ColumnVisibilityManager and ObjectTable as nested classes of SwingSupport and extends ObjectTable. The table base class now lives as StripedTable in the columns package, and ColumnVisibilityManager moves to the table package. Other tables are being moved over the same way: the expense, tax, client-import, trip, product and currency tables, plus the expense import wizard preview. This one has to follow, or it keeps the old nested types alive. I only change the two imports and the superclass. The class body stays as it is, assuming StripedTable offers the same API as ObjectTable. That still needs a check, especially for any inherited helper this class calls.

I don't add a local subclass alias or keep a re-export in SwingSupport. That would just postpone the cleanup. The main check is that the invoice package compiles. It is also worth confirming that column visibility and striping behave the same when the table is shown.